The fields of the scan review list carry names that say nothing true about what they hold. The answer text list is called "controller" and the checked photo is called "handler". The flag passed to the submit section is called "enabled", and the submit callback is called "onEdit". Some related card classes pass the same values along under still other names, such as "modifier", "onAction", "page" and "draft". So following one value from the review screen down to an answer card means translating names at every step. The wanted outcome is a single consistent, descriptive name for each value along that path, with no change in behaviour.

Today ScanReviewItems stores the session, the worksheet, an i1.t_2 and a CheckedPhoto, and passes those two last values under the names controller and handler. It also takes a boolean and an i8.e_2 and hands all four to SubmitSection. For the problem rows it builds one ProblemListContent, which in turn builds an AnswerCardContent for each row. There the i1.t_2 is read as the answer text for each problem index. The photo's unread set decides whether the "Check this reading if you wish." hint shows. So the i1.t_2 really is the answer texts and the photo is the checked photo. Yet the class calls them controller and handler, ProblemListContent calls them modifier and onAction, and AnswerCardContent calls the photo draft and the worksheet page.

I want one name per value all the way down: answerTexts, checked and worksheet. For the review class's boolean and callback I'll use busy and onSubmit, because they feed the submit section. I'm inferring that the boolean marks a submit in progress, and I should confirm this against SubmitSection's parameters before settling on it. While I'm in this area, SkillSummaryContent's constructor already takes gradeState and worksheets, but its fields are called stateHolder and answers. Aligning the fields with the parameters fits the same cleanup.

This is a pure rename. Argument order at every constructor call stays the same, and the composable keys, the answer-" + i modifier key, the 1-based numbering and the unread check are untouched. The only risk is a swapped argument. ScanReviewItems' constructor has two adjacent parameter pairs, the i1.t_2 and CheckedPhoto pair and the boolean and i8.e_2 pair. Its callers probably need a look to make sure the values they pass line up with the new names. A test should pin behaviour rather than names. It should check that each answer card shows the answer text at its index, shows the hint only for indices in the photo's unread set, and that submitting still calls the callback.